When the activity is recreated (for example on rotation), the system tries to restore a showing CustomerDialogFragment with its no-argument constructor, which it lacks, so restoring it fails. The dialog should instead quietly close on recreation, since its texts and owner callback are gone.

CustomerDialogFragment takes its type and texts only through constructor parameters, with no defaults. A DialogFragment restored by the fragment manager after a configuration change is built with the no-argument constructor, so restoring this one fails. Even if it could be built, it would come back with empty titles and no callback to its owner, so a half-working dialog is worse than none. I give every constructor parameter a default so a no-argument constructor exists. Then in onCreate, a non-null savedInstanceState means the system is restoring the dialog, and I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. The owner can show a fresh dialog when it needs one. Carrying the texts through arguments would keep the texts but would still lose the owner callback, so closing is simpler.

A Robolectric test shows the dialog through DialogHelper.show on a FragmentActivity, idles the main looper, recreates the activity, idles again and asserts that supportFragmentManager holds no CustomerDialogFragment.